The progress dialog helper's factory and show methods carry unclear numeric suffixes (create2, show3) that suggest variants which do not exist. This makes call sites confusing to read. They should have plain names, with every caller and comment updated, and behaviour should stay unchanged.

ProgressDialogHelper has a static factory, create2, which only wraps the constructor. It also has show3, which builds or reuses the dialog, applies tips and returns early if the activity reference is gone. The numeric suffixes are unclear. There is no create or show beside them to tell apart, so readers of IflyLoopDeviceSettingsActivity and the other screens have to wonder whether another variant exists. I am renaming them to create and show rather than keeping the old names as deprecated aliases. The call sites are all inside the project, and aliases would keep the confusion alive.

This is a pure rename, so the logic stays the same: the tip-on-first-appearance check in the settings activity, hide() resetting the tips, and the rebuild when tips are not empty. Every caller has to move over, including the base fragments, the web activities, the transfer result screens and DeviceBindActivity. The comments in hide() and setTipsText that name show3 need updating too. I still need to check for reflective or string-based references. Compiling the project is the main check. An existing UI test showing and hiding the spinner would confirm the behaviour is the same.